The registration and my-account view models each build the same in-app navigation analytics event by hand. Each constructs a StartNavigateScenario and marks it as not leaving the app. The same kind of copy-paste appears in the account legacy events, which each repeat the "account" category posting code. I want one shared place for sending an in-app navigate scenario, so both screens report it identically and a future change only has to be made once. Behaviour must stay the same.

In RegistrationViewModel, fireNavigateAnalyticsScenario builds a StartNavigateScenario from pageName, componentName and usageContext, sets isLeavingApp to StartNavigateExitApp.IsNotLeavingApp, and passes it to analyticsManager.sendScenarioAnalytics. MyAccountViewModel.sendStartNavigateScenario has exactly the same body. The two copies can drift apart, for example if someone changes the leaving-app flag in one screen and not the other. Both view models already hold an AnalyticsManager.

I'll add a top-level extension on AnalyticsManager in the myaccount util package that builds and sends the scenario. Both view-model methods then become one-line expression bodies that delegate to it. I considered a shared base view model, but an extension avoids forcing an inheritance relationship on two unrelated view models. It also keeps each public method name as it is, so callers in fragments or screens probably need no change. The old StartNavigateScenario and StartNavigateExitApp imports go away in both view models.

For the legacy account events, AccountUpdateEvent and CommunicationsUpdateEvent get a common abstract base. The base keeps the "account" category and the "state" key, and each subclass passes its event name along with its constructor arguments. The returned type is still Unit, so the expression-body form changes nothing for callers.

A test should verify that calling either view-model method produces exactly one sendScenarioAnalytics call carrying the given page, component and usage context, with IsNotLeavingApp. The event tests should check that the category, name and state are unchanged.